The home screen does not reload when the user's auth state changes. After a logout, it keeps showing curations loaded for the previous session until the user leaves and comes back. It also ignores a change of display currency. The home should fetch its content again whenever an auth-state event, such as the logout, arrives on the app's auth-state stream, and whenever the currency preference changes. The shell's home job test should also prove the auth-state reload, so the behaviour cannot quietly regress as more of the home view model is brought into the build.

Right now PriceRepository in the build holds the class, its loading state, its caches and refresh(). Its init, which subscribes to locationConfig.state and sessionParams.state and refreshes on each AuthState event of the first and each value of the second, still sits in the part of PriceRepository.kt that is out of the build. So nothing calls refresh() when the stream emits, and the home only loads once. I'm moving that init into the compiled part as it is: an onEach flow over the auth-state events with a SettingChangeTask action, and another over the session params, both launched in viewModelScope. I'm keeping those existing names rather than rewriting the subscriptions as plain collect calls. That keeps the shape the settings screen and the other lambdas already use.

Making it compile takes a few supporting pieces. There is a cast helper from the stream object to a Flow. DerivedFlow kind 8 filters the upstream for AuthState events, and any other kind throws so a wrong kind fails loudly. The m20 logout event has to implement AuthState, or the filter drops it. SettingChangeTask becomes an alias for LaunchLambda, which calls launcher.refresh() after a failed-result check. That check now goes through ResultChecks instead of ComposeHelpers2, which I still need to confirm exists in the build. One edge case: only AuthState values trigger the reload, so other things emitted on locationConfig's stream must not refresh the home.

The test extends Job 7 instead of adding a new case, because the main activity and home are already open there. It counts "GET /curations/main" requests on the test backend and emits m20("u-1") through the LocationConfig from app.component, launched in the activity's lifecycleScope. Then it waits until the count goes above the earlier value. Asserting a strict increase rather than an exact number keeps it free of any extra loads on startup.